The free-write post detail screen needs to keep working now that the shared community board detail screen it hosts has been reworked, with its inputs renamed after the events they handle. The screen-level analytics call on the base activity has also been renamed. Until this screen is brought in line it no longer builds. Behaviour must not change: the same analytics, back handling, and "removed" result for the caller.

Today the activity hosts CommunityBoardDetailScreen using the old parameter names: viewModel, dispatch, showBoardNotFound, showApiError, onFinishAfterRemove, the three log* callbacks and navigateBack. In loadBoard it reads BOARD_ID with a fallback of 0, passes that id to setLogParams as "item_id", and dispatches LoadBoard and LoadComments with it. The screen now sits beside the new CommunityBoardDetailViewModel and its view-intent components, and it takes event-named arguments: communityBoardDetailViewModel, onViewIntent, notFoundBoardError, networkError, finish, writeCommunityCommentClick, reportCommunityClick, deleteCommunityClick and backPressed. The base activity's logging hook is probably setScreenParams now. I still need to confirm that in the base class before relying on it.

I could keep the old names on the screen as a compatibility overload. That would leave two vocabularies for one composable, so I'll rename at this call site and keep each lambda body as it is. After a removal, setResult(RESULT_OK) still runs before finish(). Back still goes through onBackPressedDispatcher. The analytics lambdas still forward postId/depth and id/type unchanged. The missing-extra case still logs and loads id 0, as the comment says. Any other hosts of this screen probably need the same renaming. A test should check three things: a removal returns RESULT_OK and closes the screen, "item_id" reaches the screen params, and both load intents carry the same board id.